In the battery scan screen, the ScanAnimationView at the top is held in a field called `adView`, but it is the screen's title bar with the back button, not an ad. The misleading name makes the code harder to read. It should be named for what it is, the same way across the sibling screens.

In BatteryScanView, `setupView` builds a ScanAnimationView and adds it to the container found at R.id.m7. `init` then gives it a title from R.string.bm with the R.drawable.f4 icon, sets the view itself as its back-click listener, and calls `show()`. That is a header. The field name `adView` hints at ad content that is not there, so anyone reading or searching the code for ad logic is sent the wrong way. BatteryCompletedView holds the same object under `adView` too, and AboutSectionView calls its copy `cardList`. I'm renaming all three to `header` so one name means one thing.

This is a pure rename of a field that is private in the two battery screens and package-private in AboutSectionView. Behaviour stays the same: the order of calls in `init` and the container lookup are unchanged. I'm not pulling the header setup into BaseView, even though the pattern repeats, because that is a larger change than this clarity fix calls for. The only things to check are that every reference to each field moves together and that the build still compiles.